When the launcher's startup check finds a newer app version, the only sign of it is a badge. The "about" page in the me tab shows just the app's name and version. It should also name the newer version that was found and open its download when tapped. When no upgrade was found, nothing extra should appear.

At present MoreAboutActivity only sets about_version_text from GlobalApp.getAppVersionName. The upgrade check already stores the "isupdateversion" preference, and it appears to leave the found version's name and download URL on GlobalApp's currentDevice. I'll read those two: show about_upgrade_text with the about_upgrade string and the version, and have a tap fire an ACTION_VIEW intent on the URL. I'll show it only when currentDevice is non-null and the flag is true, so a stale flag without data, or data without the flag, shows nothing. The view has to start hidden in the layout, and it needs a new string resource.

In the me tab test, where no upgrade is set up, I want to pin down that the about page keeps about_upgrade_text GONE. A separate start-up test should cover the positive case: the text shows the found version, and tapping it starts a view intent for the download URL.